The database class cannot clear its stored data: the Room `clearAllTables()` call has no working implementation for it. Its required type-converter list also points at an unclear helper on the DAO implementation. Callers need a reliable way to wipe all key-value entries, and the converter registration must come from the DAO itself.

Today `Database_Impl` builds an invalidation tracker and reports required type converters. For `KeyValueDao` it registers `KeyValueDaoImpl.emptyList()`, and what that name stands for is unclear. The class does not override `clearAllTables()`, so there is probably nothing behind that call. I want the converter entry to use a static `getRequiredConverters()` on `KeyValueDaoImpl`. I still need to check that this method exists there and returns the right list. A related caller in `PreferencesProvider` moves from `KeyValue.copy$default` to `KeyValue.copyDefaults` with the same arguments. So `KeyValue` probably needs that helper too.

For clearing, I delete rows instead of removing the database file, because that keeps the schema and the open helper intact. The method calls `assertNotMainThread()`, gets the writable database, and runs `DELETE FROM `KeyValue`` inside `beginTransaction()`/`setTransactionSuccessful()`. `endTransaction()` sits in a finally block, so a failure rolls back. A test should insert rows, clear them off the main thread, and find the table empty. It should also confirm that a main-thread call is rejected and that the `KeyValueDao` converter entry matches what the DAO reports.